When a results-publishing pass finds a check run already in progress for a commit, DiffCheckRunCreator tries to update it, but the update never reaches the right check run. The in-progress vulnerability check run should be completed on its commit, for example as a failure, so that pull requests show the real result.

When a checkRunId already exists, DiffCheckRunCreator calls scmService.updateCheckRun and passes checkRunId first and commitId second, right after repoSettings. The create path passes commitId in that same position. Both values are Strings, so the compiler accepts the swapped order. As a result the SCM layer probably gets the commit sha where it expects the check run id, and the id where it expects the sha. The update then fails or lands on the wrong check run, and we fall into the "Failed to create or update check run" branch. I still need to open the updateCheckRun signature to confirm it takes commitId before checkRunId. Putting the two arguments in the right order is less disruptive than reordering the interface, since other callers may depend on it.

The tests need to pin down the in-progress path. The SCA publishing test creates an in-progress vulnerability check run for each repository, shop and cart, before sending the finished scans. It should assert that each of those exact runs ends up completed with a failure conclusion on the right sha. The result must not be a new run, and the step must not log the failure.